Several fragments and activities build debug strings in scroll, touch and animation paths and then never use them. Examples are "<==========>" concatenations in animateToolbar and in ACTION_MOVE handlers. They add clutter and per-event allocations. These dead leftovers should go without changing behaviour.

In this fragment, the ACTION_MOVE branch of the touch listener builds a string named isUp from lastY, touchCurrentY and their difference. animateToolbar builds a string named show from currentY and lastY. Neither is read, logged or returned. They are leftover debug traces. The first runs on every move event, so it creates garbage on a hot path, and both make the code noisier to read. The same pattern shows up in the sibling fragments (HomeServiceFragment, HomeServiceFragment2, NewsWebViewFragment, NewsViewPagerFragment) and in HomeInviteCodeWebViewActivity, so I'm cleaning them all in one sweep.

I could turn these strings into real log calls instead. Nothing consumes them today, though, so deleting them is the honest fix. Each removal must be a pure local-variable deletion. The concatenations only read fields and locals, plus floatingAdvBean.isStart() in NewsViewPagerFragment, so nothing else depends on them. The threshold checks (Math.abs against 20), the null check on toolbar and the animator cancellation stay exactly as they are. No test can observe the change. Compiling and a quick scroll check that the toolbar still hides and shows are enough.